The comment paging code uses `?.` and `!!` on `response.headers`, which the HTTP library now probably exposes as non-null. The compiler flags these as redundant. The comment paging code, and the post paging code that reads the same header, should compile cleanly with paging unchanged.

In both paging callbacks, `CommentDataSource` reads the WordPress `X-WP-TotalPages` header to get the total page count. It guards with `response.headers?.get(...) != null`, then parses with `response.headers!!.get(...)!!`. If `headers` is now a non-null type, which is probably the case after a library update, the safe call and the first `!!` have no effect and only produce warnings. I drop both. I keep the null check on the `get` result and the `!!` after it, because a missing header still returns null. That check is what sends control to the fallback branch, so it must stay.

`PostDataSource` has the same pattern for the same header in two places, and I clean it up the same way. The fallback values do not change, so behaviour should be identical. A test should pin down the paging keys in two cases: when the header is present, and when it is absent, where the fallback makes the fetched page the last one.